When the report-generation API answers one cloud's request with a 4xx or 5xx status, the scheduled backup overview report job aborts and the remaining clouds get no report. One cloud's failure should be logged and skipped so the other clouds still receive their reports.

Today the job calls restTemplate.postForEntity for each cloud's report. With RestTemplate's default error handler, a 4xx or 5xx status throws instead of returning a response. Nothing in the loop catches that exception, so it leaves executeInternal and every cloud after the failing one is skipped. The code right after the call already has an else branch meant to skip one cloud when the report call does not succeed, but a thrown error never reaches it. Mails are sent only after a successful call, because each mail attaches the generated report.

I will declare the response as null, wrap only the post in a try, and catch RestClientResponseException, logging it. A null response then falls into the existing else branch, which skips just this cloud. Other failures, such as connection errors, still propagate as before. That is narrower than swapping in a custom error handler, which would affect every call. The sibling report timers get the same treatment. A test should pin down that when one cloud's call fails, later clouds still produce their mails.